The view-model methods that fire API requests, such as hitGetDestinationLocations, hitGetDestinationDetails and hitGetLocationDetail, require a MutableMap for their query parameters. They never change that map. Callers holding a read-only Map, for example one from mapOf, must copy it first. These methods should accept any Map, so the signatures match how the parameters are really used.

Each of these view-model methods takes a parameters map and an authorization token. It launches a coroutine in viewModelScope, sets the LiveData to loading, and then sets success or error from the repository call. The comment on one of them says the map goes to the repository as is, so nothing here adds to or removes from it. Declaring it MutableMap claims a write access the method never uses. It also pushes callers to build mutable maps or convert with toMutableMap. Widening the parameter to read-only Map is the smallest fix. Every existing MutableMap argument still compiles, because MutableMap is a subtype of Map. I keep the token types as they are, including the nullable String? in the user guides, shops, hotels and restaurants models.

The catch is the repository layer underneath. If its methods, or the Retrofit service behind them, still declare MutableMap, a Map can't be passed down. Those signatures probably need the same widening and still need a look. No behaviour changes, so the useful check is that a caller can pass mapOf(...) straight in and that the project builds.